The shared chat message view helpers are being renamed to names that say what they do, and every chat item has to call them under their new names. Holder view lookups should also fail immediately and clearly when a layout lacks an expected view.

SayHiSendItem2 currently renders the say-hi text with ChatMessageViews.bindText. It reads the "say_hi_text_content" extra and falls back to an empty string when the extra map or key is missing. Its holder assigns text and vipView straight from findViewById. Because the shared helpers in ChatMessageViews are being renamed, bindText becomes linkifyText, matching how it is used for link-rendered text. This file has to switch to the new name, and so do the other text and say-hi items, which also pick up the other helper renames. Only the call site changes here. The empty-string fallback and the VIP branch handling stay as they are.

For the holder, I'm adding !! to each findViewById result rather than keeping the plain assignment. That way a layout missing say_hi_send_text or say_hi_text_message_vip fails at holder creation, not later during bind, and it matches the pattern across the sibling holders. Other callers of the old helper names probably still need updating. A test should check that the say-hi content, including empty content, still reaches holder.text.